LocationPermissionsFactory and its sibling factories are typed against interfaces with unclear names, d_2 from di.internal and a_2 from g.a, instead of the standard Dagger factory and javax.inject provider types. This makes them hard to read and awkward to wire into ordinary Dagger code. They should expose the standard types, and their behaviour should stay exactly the same.

Today LocationPermissionsFactory implements d_2<LocationPermissions> and keeps an a_2<Application> and an a_2<BuildManager>. get() asks both for a value on every call and passes them to newInstance. create() just wraps the constructor. Nothing is wrong with that logic. The problem is the types: d_2 and a_2 say nothing about their role, so anyone passing real javax.inject Providers into create() has to go through these unclear interfaces. I could write an adapter from Provider to a_2. That would leave the confusing types public and add a layer of indirection. Switching the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider is simpler, and the bodies stay as they are.

The same swap has to happen in PowerStateFactory, LocationReceiverRegistrarFactory, NotificationChannelCheckerFactory, BatteryEventFactoryProvider and DelayWorkSchedulerFactory. DelayWorkSchedulerFactory uses a fully qualified d.a.d_2. I still need to check the component code that calls create(), and search for any remaining references to d_2 or a_2. A test should build the factory from stub Providers and pin three things: each get() calls both providers again, each call returns a new LocationPermissions, and create() still works the same way.